The subscribe result handlers still reach the enclosing screen through fields called `host` and `button`. Those names no longer describe what they hold: an owning school and a generic subscribe view. These callbacks should follow the clearer naming and keep their current behaviour.

The result task checks `result` and its message. When the result is not a success, it sets the subscribe flag on `parent.parent.host`, sets the button text to 已订阅, marks it selected and enabled, then returns without a toast. On success it shows the toast and re-enables the button. `SubscribedStateTask` makes the same four calls. Every call reaches through `parent.parent` into the outer object, so these are the places that break once that object's fields become `school` and `view`. That rename probably happens in the outer class together with this work, and I still need to check it.

I only rename the references and keep every call and branch the same. Behaviour changes belong in a separate task. Both runnables must be updated together, along with any other inner task that reads `host` or `button`; a project-wide search should find those. A test should check that the failure path and `SubscribedStateTask` still leave the flag set and the view showing 已订阅, selected and enabled. It should also check that the success path still shows the toast and re-enables the view.